The favorites screen's drag-to-reorder and swipe/click-to-remove behaviour relies on a local DragSortController in a `dslv` package whose methods have unclear one-letter names (p, q, o, n, m, r). Nobody can tell what the configuration does. The screen should use the published drag-sort-listview library's controller under its real package, with the same reordering and removal behaviour.

FavoritesFragment builds its controller in createDragController and reconfigures it in setEditing. Both use opaque calls: n and m take R.id.drag_handle and R.id.click_remove, p takes removeEnabled or editMode, r takes sortEnabled, o takes dragStartMode or 0, and q takes removeMode or 1. The argument names let me infer a mapping: n is the drag handle id, m the click-remove id, p remove enabled, r sort enabled, o drag init mode and q remove mode. I'll switch the import to com.mobeta.android.dslv.DragSortController and call the named setters: setDragHandleId, setClickRemoveId, setRemoveEnabled, setSortEnabled, setDragInitMode, setRemoveMode. I'm not writing a wrapper to hide the old names, because that would keep the confusion. The cost is that I have to get the mapping right. If I swap o and q, 0 and 1 would set the wrong modes without any error.

The integer constants matter too. The library's meaning for drag init mode 0 and remove mode 1 should match what the old class did. That needs checking against the library source. Other code has to change with this. The DragSortListView import and any layout XML naming the view class or its custom attributes probably point at the old package. The build also needs the library dependency, and the old `dslv` sources should probably go. A check should confirm that edit mode turns removal and dragging on and off together, that the handle view starts a drag, and that the click_remove view deletes an item.